The novel reader's bookmark and chapter-continuation handling is fragile. Opening a bookmark crashes when its saved content is a plain number rather than the JSON object format. Saving a bookmark can crash when the last-visible position is unset or outside the loaded list. Each bound chapter view is tagged with whatever chapter `mCurrentIndex` happens to point at, not the chapter it shows. Re-binding the same item can also trigger the "load next chapter" step more than once, which skips chapters. Bookmarks and continuous reading should behave reliably without crashes or skipped or mislabelled chapters.

Today the bookmark event handler strips newlines from `event.content` and parses it straight into `NovelBookMarkAppBean` with Gson, then casts the offset to int. The comment says the content is JSON. However, this screen can also save a bookmark whose content is just a number, and a bare number cannot be deserialized into that bean. I'll keep the JSON path as the primary attempt and catch `JsonSyntaxException`. On that exception I fall back to `Double.parseDouble` on the trimmed string and cast to int the same way. Parsing as a double rather than an int keeps a fractional offset from throwing. If the content is neither format, the fallback still throws a `NumberFormatException`; that is a deliberate limit, not something I'm papering over here.

`saveBookMark` indexes `mAdapter.getData()` with `mLastVisibleItemPosition` and casts the result to `NovelChapterBean.Data`. Before any scroll, or after the adapter is cleared, that position may be negative or past the end, and `get` throws. The least surprising fix is a guard that returns early when the index is out of range. There is nothing sensible to bookmark in that state, so silently skipping the save is acceptable.

In the bind path, `mReadView.setChapterId` is given `mChapterList.get(mCurrentIndex).getId()`. `mCurrentIndex` is advanced as the next chapter loads, so by the time an earlier item is bound or re-bound it usually points at a different chapter. The view then carries the wrong id. I'll resolve the id from the bound `dataBean` itself, by matching order id and title against `mChapterList`. That is the same matching rule `saveBookMark` already uses, so both stay consistent. I'll use `TextUtils.equals` so a null title doesn't throw. If nothing matches, the chapter id simply isn't set for that bind. That seems better than assigning a wrong one, though it may leave a stale id on a recycled view holder, which is worth a look.

The continuation logic runs inside a delayed runnable after `setRichView`. A return of -1 increments `mCurrentIndex` and loads the next chapter. RecyclerView re-binds the same item on scroll-back or notify calls, so this can fire repeatedly for one chapter and skip ahead. I'll record each data item in a set the first time its runnable runs after `setRichView`, and return early if it is already there. The set is keyed by identity through `Collections.newSetFromMap` over an `IdentityHashMap`. Equality-based hashing would be wrong if the bean overrides equals/hashCode, or if two chapters compare equal; I care about the specific loaded object. `setRichView` still runs every bind, so the content still renders; only the side effect is deduplicated. One open question is whether the set should be cleared when the adapter is cleared on bookmark load. Since the items are freshly loaded objects, identity keys won't collide, so stale entries only hold memory until the fragment goes away.

No other files need to change. The new imports are `JsonSyntaxException`, `Collections`, `IdentityHashMap` and `Set`.

Tests should pin down several behaviours. A bookmark event with JSON content and one with plain numeric content (including a decimal) should both set the expected scroll offset. Saving with position -1 or with position equal to the data size should not throw. A bound item should receive the chapter id of its own order id and title, even when `mCurrentIndex` has moved on. Binding the same item twice should advance `mCurrentIndex` at most once.